The generated data-binding classes for our screens call their base-class helpers and override its hooks through one-letter names such as o, s, t, r, j, k and p. Reading any of these classes, you cannot tell what step each call performs, and the comments have to point readers at j() and p() without saying what they are. We want every binding implementation to use clear, descriptive names for these steps, the same way in every class. The runtime behaviour must not change. This matters because these classes are easy to misread when debugging rebind timing or include handling.

In this binding the public constructor passes o(bindingComponent, root, 6, sIncludes, sViewsWithIds) to the private constructor. The private constructor calls super with a local field count of 2, then calls s on body, clears view tags, calls s on title and t on root, and calls invalidateAll last. invalidateAll resets the flags, invalidates title and body, and calls r(). The j() override clears mDirtyFlags inside a synchronized block and then calls k(title) and k(body). p(localFieldId, object, fieldId) dispatches case 0 to title and case 1 to body, and any other id falls through to false. The logic is fine. What hurts is the names: nothing in o, s, t, r, j, k or p says "map the bindings", "register a contained binding", "tag the root", "request a rebind", "execute bindings" or "handle a field change".

j and p carry @Override, and the other calls go to inherited helpers, so I can't rename them only here. The base ViewDataBinding and every *BindingImpl must switch together, or compilation breaks. ActivityFMReformBindingImpl, FragFixThingTabBindingImpl, ActivityCityBindingImpl and ActivityCommunityActivitiesCommentAddBindingImpl all need the same edits, and there are probably more. I could instead keep the short names and lean on comments, which is what the code does now. That already fails: comments say "until j() first clears the flags" and still need decoding. Adding descriptive aliases in the base class would leave two names for each hook, and subclasses would be free to override the wrong one. A straight rename is cleaner. I also update the comments here that mention j() and p(). In the other classes, comments still say "p sends its changes", "handled as case 0 in p" and "handed to ViewDataBinding.k". Those need a look so the prose matches the new names.

Behaviour has to stay identical, and the order matters. The contained bindings are registered before invalidateAll, because invalidateAll dereferences title and body. The dirty flags are cleared before the include bindings execute, so a bit set by onChange during that work survives. mDirtyFlags starts as -1L, so pending bindings report true until the first execution. The field-id mapping (title 0, body 1) and the count of 6 bindings passed in for mapping stay as they are.

A test should first pin down that everything compiles against the renamed base class. After construction, hasPendingBindings should be true. Executing the parent should execute both includes and leave the flags cleared. A change on the title or body include should reach the parent through the renamed field-change hook, and an unknown local field id should still return false.